The view-binding injector classes don't agree with each other. Some import `ViewBinder` from `viewinject`, others from `injector`, `am`, `inject` or `binding`. They need to point at one consistent binding library so the injectors compile and resolve against the same `Injector` and `Finder` API that the app actually uses.

The `ScenicDetailActivity$$ViewInjector` class imports `viewinject.ViewBinder`, implements `ViewBinder.Injector<T>`, and takes a `ViewBinder.Finder` in `inject`. Some of its siblings reference `ViewBinder` through several other packages. That inconsistency is probably why they fail to resolve. The body already uses the usual `findRequiredView` and `castView` calls with field-name messages, and those match the Butter Knife `Finder` API. So I'm switching the import to `butterknife.ButterKnife` and changing the interface and parameter types to `ButterKnife.Injector<T>` and `ButterKnife.Finder`. The lookups stay the same.

I'm not adding a local `ViewBinder` shim to paper over the stray package names. That would keep the mismatch alive. Every `$$ViewInjector` class needs the same edit, including the fragments and the other manor and tourism activities. Some declare the finder parameter `final`, and I'll leave that as it is. I should also check that the Butter Knife dependency is on the build path. A compile of all the injectors, plus a binding smoke test for one activity, should confirm the fields get populated.